Every screen test class repeats the same after-test step that clears the event bus's subscribers. Screens a test opens stay registered and the bus outlives the test, so a class that forgets the step lets later tests reach stale screens. The reset should happen automatically for every test.

Right now TaskListActivityTest, like ChickenActivityTest, ClockActivityTest, ErrorActivityTest and the other activity tests, has an @After method named forgetScreens. It calls DayTesting.forgetSubscribers, which uses reflection to null out EventBus's defaultInstance. The cleanup matters because tests never destroy the screens they open, so those screens stay subscribed. The weak point is that every class must remember to copy the method. These classes already share a GatewayRule, so the reset belongs wherever every test passes through, most likely the rule's teardown, though that still needs a look. I am also moving the general screen helpers out of DayTesting into a shared testing class that DayTesting extends, so other test packages can use them.

With that in place, the per-class @After methods and their org.junit.After imports go from TaskListActivityTest and the other screen tests. I need to check that every test using the bus also uses GatewayRule. If one does not, it would lose the reset. Clearing the bus after every test, including tests that never touch it, should do no harm, because the bus is just created again on its next use. A good check is a test that opens a subscribing screen, followed by a test that posts an event and confirms the earlier screen no longer receives it.